The view-binding classes for the home module's prescription and sharing popups expose their views through single-letter public fields such as a, b, c and so on. Callers cannot tell which view each field holds without reading the constructor. The classes also resolve layouts and view ids through a separate resources holder instead of the module's own generated resources. We want each binding to expose its root and child views under the same names as the view ids in the layout. Each should inflate and look up views using the home module's resources. That keeps call sites readable and consistent with the layouts.

Right now this binding stores its root BLLinearLayout in a field named a. The cancel image and the four share rows (patient, phone, QR, WeChat) sit in b through f. The Javadoc even has to spell out that "Fields b to f take ivCancel, llSharePatient, llSharePhone, llShareQr and llShareWx, in that order". That is a sign the names carry no meaning. The inflate path uses AppResources.LayoutIds.pop_home_write_prescription_share. The bind path uses AppResources.ViewIds.* for each lookup, imported from resources.AppResources.

The need is straightforward. Anyone touching a popup has to map letters to views by hand, and a swap of c and d would compile silently. The constructor parameters already carry the right names: rootView, ivCancel, llSharePatient and the rest. So I only need to name the fields after them and assign like to like. getRoot then returns this.rootView.

I could add a mapping layer or accessor methods and keep the letters. But the other bindings in this group get the same treatment, with PopWritePrescriptionAccessoriesEditBinding, the share-QR binding and the article-share binding all moving to id-named fields. Plain public final fields named after the ids match that and match what callers expect from view binding. For resources, I switch the import to com.draneria.medical.doctor.home.R and use R.layout.pop_home_write_prescription_share and R.id.ivCancel and the rest. The layout and ids then come from the module's own generated class rather than an indirection. I keep the lookup order and the labelled missingId block exactly as they are. Order decides which id gets reported when several views are missing, and the comment says so.

Edge cases are few but real. The inflate path still inflates with attachToParent false and then calls parent.addView when attachToParent is true. So a null parent with attachToParent true still fails, and I leave that behaviour alone. I need to check that every id name in R.id matches the layout file exactly. Ids like ivCancel are also used by other layouts in the module, which is fine for R.id but worth confirming. The doc comment on the constructor has to be rewritten so it no longer refers to letters.

What else has to change: every caller that reads binding.a, binding.b and so on for these popups must move to the new names. Those are probably in the popup or dialog classes of the home module and still need a look. The other binding classes in the set get the same rename and import switch. In the share-QR binding, a comment that mentions ViewIds.ivQr has to become R.id.ivQr. I should also search for any remaining use of resources.AppResources to see whether it can go.

A test should inflate each layout and assert that rootView equals getRoot() and that each named field is the view with the matching R.id. It should also remove one child, for example llSharePhone, and check that bind reports that id as the first missing one. That pins both the field wiring and the unchanged lookup order.